The onboarding screen reads each language's on flag and identifier through unusual realmGet$ accessors instead of the language model's ordinary getters. The other language screens are moving to those getters. Onboarding should do the same, so it keeps building and behaving the same as the model changes.

Right now the onboarding screen reads HUMLanguage through realmGet$on() and realmGet$identifier(). It does this in two places: when it collects the display names of the languages that are switched on, and in checkIfChildrenAreBibles. It is unclear why these accessors are used rather than the public getters. OnboardingScreenOneFragment, SettingsActivity, LanguageActivity and both language list adapters are switching to getOn(), so this screen should follow. The display-name loop only needs the call swapped.

checkIfChildrenAreBibles takes more care. getIdentifier() gives an Integer, so selectedLangs has to become an ArrayList<Integer>. The rest of that method compares the selected identifiers against nodes. It needs a look to make sure those comparisons still work with Integer values and use equals rather than reference equality.

getOn() is probably a Boolean, because MediaHunterGatherer guards it with Boolean.TRUE.equals. I should check whether the flag can be null here.

A test should cover two things. It should pin down that the selected display names match the languages that are switched on. It should also check that checkIfChildrenAreBibles returns the same result for one selected language and for several.